Calls to the API service that return a plain Result are split across two entry points, request and fetch, which appear to do the same job. Callers should go through one clearly named method, so that every screen fetching a Result behaves alike and is easier to read and maintain.

In this fragment, cancelling a praise calls ApiClient.getApiService().request with "posts"/"praiseCancel" when a postId is present, or "thread"/"threadPraiseCancel" otherwise. The parameters are pid or tid. The observable is bound to the lifecycle, switched with ioMainObservableTransformer, and handled by a ContextSubscriber<Result>. Other callers do the same kind of Result-returning query, some through request and some through fetch, for example the weibo topicInfo and weibogroup info presenters. Two names for what is probably one operation invite drift.

I am moving every such caller to the single queryResult method and leaving the module, action, params and downstream chain exactly as they are. That way only the entry point changes. The service interface probably needs queryResult declared with the same signature, typed to Result. Any remaining callers of request or fetch in files I'm not editing still need a look before those methods go. A test should check that the praise-cancel call still picks "posts"/"praiseCancel" versus "thread"/"threadPraiseCancel" from postId, and still passes the same params.